Each Robolectric test class that runs the app against the stub server carries its own identical setup and teardown. Each one starts the server before every test and stops it after. The duplication should go, so these classes share one definition of the server's lifecycle and new server-backed tests get it for free.

ContentTest and its siblings each declare a @Before method that calls Shop.startServer() and an @After method that calls StubServer.stop(). These include DetailTest, ShareTest, ModuleTest, ListTest, ImageViewerTest, HtmlModeTest and AccountTest. The bodies match word for word. Any change to how the server is brought up would have to be repeated across all of them, and a new test could easily forget the stop. I'll move the pair into an abstract base class and have each test extend it. JUnit 4 runs inherited @Before and @After methods, and it runs a superclass's @Before before the subclass's. A JUnit rule would also work. A base class is simpler here because none of these tests already extends anything.

In ContentTest I drop the two methods and the now-unused org.junit.After and Before imports, and add the extends clause. The fields and the open helper stay untouched. The same edit applies to the other test classes. No test logic changes, so the existing tests passing unchanged is the check that the server still starts and stops around each test.